The key store file "bksn_" is opened for reading and writing, but those streams are never closed. Each load, and each store after a new key is generated, leaks a file descriptor. The streams should be closed reliably, including when loading or storing throws, so repeated key access does not pile up open handles.

Right now, when the bksn file exists, CryptoHelper passes appContext.openFileInput("bksn_") straight into keyStore.load. When a new key is generated, it passes openFileOutput("bksn_", MODE_PRIVATE) straight into keyStore.store. KeyStore.load and store do not close the stream they are given, and nothing else keeps a reference to it, so the handle stays open until the garbage collector finalizes it. On the write side that probably also means the output is not explicitly flushed and closed before the method returns.

I'll wrap each call in try-with-resources, typed as InputStream and OutputStream, which need new imports. That closes the stream on success and when load or store throws, for example a wrong password or an IO error, and the exception still reaches the caller. A manual close in a finally block would do the same job but is longer. The keyStore.load(null, password) branch needs no change. A test should check that the stream is closed after the load path, after the store path, and when load throws.